The adapter view holders still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The same pattern appears across the other RecyclerView adapters. Clean them up so the holders read plainly and the build stops flagging redundant casts, with view lookup behavior unchanged.

In VideoOtherAdapter.ViewHolder, the constructor looks up eleven views, including tvItemName, ksyView, itemCheck, recyclerView and circle, and wraps each call in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. Dropping them is purely cosmetic. The same ids are resolved into the same fields, and a wrong type would still fail with a ClassCastException at the point of assignment, just as it does now. The other choice would be to move to view binding or another binding approach. That is a larger refactor than this cleanup needs, so I'm keeping plain findViewById without the casts.

This only compiles if the project already builds against a framework and support library where findViewById is generic. I should confirm that rather than assume it. The same cleanup goes into the sibling adapters: RecySchoolAdapter, VideoDiscussAdapter, GeneralDiscussAdapter and GeneralTopicAdapter. In GeneralTopicAdapter I also drop the (String) casts on getUrl_list().get(0). That assumes url_list is typed as a list of strings, which I need to check in the bean. No new behavior is introduced, so a compile plus a quick run through the lists is enough verification. A test could at most confirm that each holder binds non-null views of the expected types.